The list-visiting methods of CallingDepthFirst, for NodeList, NodeListOptional and the third list-like node, each keep a local counter that is incremented on every element but never read. Compilers and linters flag it as an unused variable. We want these warnings gone without any change in traversal behaviour.

In each of the three visit methods, the callee's visit runs first, and the method returns early if the result is visitStopper. Otherwise it walks n.elements(), calling accept(this, argu) on each element cast to Node, and returns _ret. The counter _count starts at zero and goes up once per element, but nothing reads it and it does not affect the return value. Deleting the declaration and the increment is the whole fix. Reworking the loops, for example into the for-each form, would be a wider change than the warning calls for, so I'm keeping the Enumeration loops as they are.

Edge cases stay as they are: the empty-list case still calls the callee, NodeListOptional still checks present() first, and non-Node elements still throw ClassCastException. GreedyDepthFirst carries the same dead counter in its loop headers, so I'm removing it there as well. Existing traversal tests should pass unchanged; a test could pin down visit order and the visitStopper short-circuit.